The check on whether the user has accepted the privacy statement has a name that makes it read like a plain "agreed" flag, while it actually gates analytics on consent. Rename it so it reads as a grant of permission, and update every caller, including the page tracking in the grid pager fragment.

GridPagerFragment sends page analytics only after the statement has been accepted. In onResume it calls MobclickAgent.onPageStart, and in onPause it calls MobclickAgent.onPageEnd, both keyed by this.javaClass.simpleName. Both calls are guarded by WelcomeActivity.isStatementAgreed(). The name is changing on the WelcomeActivity side to isStatementGranted(), so this fragment has to follow. Otherwise it will not compile. The rename should not change behaviour: the same condition still guards the same two calls, and the Logger.d lines stay as they are.

The method lives in WelcomeActivity, and other callers probably exist in other fragments and activities. All of them need the same update, and a project-wide search for isStatementAgreed should come back empty when I'm done. I'd rather rename everything at once than keep a deprecated alias, so the old and new names don't drift apart. One thing a test should pin down is that start and end calls stay paired: if consent is granted between a page's onResume and its onPause, onPageEnd could fire without a matching start. That behaviour is unchanged here.